ScientificSelfDisciplineActionHandler still imports Function1 and MutableState from the unclear runtime2 and runtime3 packages. It should use the standard Kotlin function interface and the Compose runtime state type, matching the other screen handlers being moved over. That way the handler works with the same types as the rest of the UI code.

Today the handler implements runtime2.Function1. Its invoke switches on kind, and its argument is cast to runtime3.MutableState for kinds 0 and 1. The class comment says any other kind casts it to something else. The same package pair is being replaced with kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState in the sibling handlers, such as ScarefulVideoActionHandler, SleepSoundActionHandler and SoloMeditationActionHandler. Leaving this file on the old names would make it inconsistent with them. It would also make it incompatible with callers that pass real Compose state or expect a Kotlin Function1.

The fix is to swap the two imports and the @Override comment. No logic changes. The switch body and the casts keep the same simple names, so they need no edits. I still need to check that callers constructing this handler already pass androidx MutableState objects. A test should confirm that kinds 0 and 1 accept a Compose MutableState, and that the handler can be used wherever a Kotlin Function1 is expected.